The schema diff summary is hard to read when more than one kind of change is present. Each section's heading is written directly after the last item of the previous section, with no line break. A diff that both creates and drops tables prints "... - BTables to drop:" instead of putting the heading on its own line. Every section heading, from tables through views, should start on a fresh line, so users and logs can scan the summary. The order of sections and the format of each item line should stay as they are.

The summary builder in DBSchemaDiff appends sections to diffSummary in a fixed order: tables, columns, primary keys, indexes, foreign keys, sequences, source codes, then views. Each non-empty section appends a heading such as "Tables to create:\n" and then its items, each formatted as " - name". The items are joined with Collectors.joining("\n"), so there is no trailing newline after the last item. The next heading therefore runs straight onto it. The comment's own example, "Tables to create:\n - A\n - B", shows that a section ends without a newline. Any second section would be glued to the end of " - B".

Only the separation between sections is wrong. The joining inside a section is fine, and the multi-line entries for modified indexes, foreign keys, sequences, source codes and views use StringUtils.indentButFirst to indent continuation lines. That part also stays as it is.

I see a few ways to fix it. I could append a trailing "\n" after each section's joined items. I could collect the sections into a list and join them with "\n". Or I could put a newline in front of each heading. Restructuring into a list of sections is the cleanest on paper, but it means rewriting twenty-one nearly identical blocks. The prefix approach touches only the heading literals, so each block still reads the same, and I'm using it. With a leading newline, each heading starts on its own line whatever came before it. A trailing newline would leave a dangling blank line at the end of the summary. A leading one puts the extra break at the top instead.

That leading newline is the edge case I have to check. Every heading, including "Tables to create:", gets the "\n" prefix, so the first non-empty section always begins with a line break. This is harmless if diffSummary already holds some header text before these sections. If the builder starts empty, the summary begins with a blank line. I still need to look at what is appended to diffSummary before the table sections to confirm which case applies. If it does start empty, I have to decide whether a leading blank line is acceptable. When no section is non-empty, nothing changes, because no heading is appended.

No other code file changes. Anything that compares the summary text exactly, such as existing tests or snapshot assertions, will probably need updating, because every section now gains a leading newline. The comment describing the format still holds for an individual section's body, so it can stay.

A test should build a diff with at least two different kinds of change, for example one table to create and one table to drop. It should assert that "Tables to drop:" appears at the start of a line, right after the last table item and a newline. A second case should mix a multi-line modify entry, like an index modification, with a later section. That checks the indented continuation lines from indentButFirst still come before a newline and the next heading. A case with a single section should pin down the exact leading text, so the behaviour at the start of the summary is deliberate and not accidental. A diff with no changes should show that the summary gains no new blank lines.